The view-binding classes import and subclass butterknife.internal.DebouncingClickListener. ButterKnife's internal package ships the debouncing listener as DebouncingOnClickListener, so these bindings fail to compile against the library and the project won't build. Every binding that wires a debounced click needs to point at the class the library actually provides, with behaviour left as it is.

Each _ViewBinding class here, NewsCenterActivity_ViewBinding included, finds a required view, casts it into the target field, keeps the view for unbind, and sets an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The referenced type is probably not in ButterKnife's internal package. The library's debouncing base class is DebouncingOnClickListener, with the same abstract doClick(View) hook. So the fix is a rename of the import and of each anonymous subclass. I keep the doClick overrides, the cast helpers and the stored view fields as they are. Writing a local DebouncingClickListener to satisfy the old name would only shadow the library class and copy its debounce logic.

The same wrong name shows up across many bindings: WithdrawActivity, IllegaReportDetailActivity, DepositRuleActivity, BoundBankCardActivity, AuthenActivity, ForgetPwdActivity, CashDeskActivity, DepositActivity and others. I update every import and every usage together, then grep for any leftover DebouncingClickListener. A clean compile is the main check. A small test could click a bound view twice in quick succession and assert that target.onClick runs once.